When a WeChat bundle segment is removed for a new member (any action other than CREATE), the member's app-user record should be unbound by the openid the caller sent. Right now the unbind uses a fixed segment name instead, so the wrong binding is targeted.

In the non-CREATE branch, unbindOpenId is called with cardNo and segmentName. Earlier in the method, segmentName is overwritten with a fixed value; the old comment even says so. For a delete, the value that identifies the binding is the openid, which the caller passes in data.getSegmentName(). So the unbind gets the constant rather than the openid and probably fails or matches the wrong binding. The fix is to pass data.getSegmentName() to unbindOpenId and to update the comment. I am not undoing the overwrite, because bindOpenId on CREATE and the error log still use segmentName. Whether bindOpenId should also take the caller's value needs its own look.

The failure log still prints the overwritten segmentName, which could confuse anyone reading it later. A null segment name from the caller now reaches unbindOpenId directly. A test should pin down that a non-CREATE action calls unbindOpenId with the caller's openid, and that CREATE still calls bindOpenId with the fixed name.